Signing in to Twitter and sending a tweet both do their network work on the main thread. On current Android that is forbidden, so sign-in and tweeting fail or lock up the screen. All of this OAuth and posting traffic should run off the UI thread, while the screens behave as users expect. A failed sign-in should still show "認証失敗". A successful one should still open the tweet screen, and the success toast should still appear after posting. After a successful sign-in, the Twitter screen should also show the user as signed in, with sign-out available, without being reopened.

Today the sign-in button in TwitterTop calls connectTwitter() directly inside its click handler when the user is not yet signed in. connectTwitter gets a request token and then starts TwitterLogin with the authorization URL. When TwitterLogin returns RESULT_OK, onActivityResult calls twitter.getOAuthAccessToken with the oauth_verifier from the returned intent. It then saves the token and status to the "Twitter_seting" preferences and starts TwitterTweet. Both of these calls go over the network on the UI thread, which Android refuses. In TwitterTweet, the tweet button's handler likewise calls tweet(), and so updateStatus, on the UI thread before finish().

I plan to give each network path its own plain Thread with a Runnable, and to post anything that touches the UI back with runOnUiThread. An AsyncTask or an executor would also work. But these are short one-off calls, the code already swallows, logs or toasts the exceptions, and a bare thread keeps the existing try/catch structure almost unchanged. Inside connectTwitter, the startActivityForResult for TwitterLogin moves into runOnUiThread. The login intent must then be final. In onActivityResult, the incoming intent parameter becomes final so the thread can read the verifier. Starting TwitterTweet and showing the "認証失敗" toast both move to the UI thread. Because these now sit inside anonymous classes, every `this` used as a Context has to become TwitterTop.this, and TwitterTweet.this in the tweet toast.

A second problem comes up here. nechatterStatus is read from the preferences once in onCreate. So after a sign-in finishes, the activity still believes the user is signed out, and the sign-out button stays as it was. In the same UI-thread block that opens the tweet screen, I will set nechatterStatus to "available" and enable tweetLogout, and I will update the onCreate comment to match. The button was probably disabled because the status was empty at creation. I still need to check that onCreate's logic agrees.

In TwitterTweet, finish() still runs right after the thread starts, so the screen closes before the post completes. The success toast is then posted through runOnUiThread on an activity that is already finishing. The TwitterException catch inside the sign-in click thread still discards errors silently, as it does now. The denied-sign-in path never reaches RESULT_OK, so it is unaffected.

The tests have to stop assuming synchronous results. Right after the click, no activity should have started yet, which shows the work left the UI thread. A helper then waits until the next started activity appears, first TwitterLogin and then TwitterTweet. Only after that does the test check that the status is "available". For tweeting, no toast should exist right after the click and the activity should already be finishing. The test then waits for the toast before checking the posted status and the success text. The refused-token case waits for "認証失敗" instead of asserting it immediately.